The SFTP test server's virtual file system root depends on each caller of the server setup passing an already-absolute directory. Only the standalone main launcher currently does this. The server should work correctly whether it is given a relative or an absolute root directory.

Right now the SSH server builds its VirtualFileSystemFactory from root.toPath() exactly as given. The standalone main in Servers works around this by calling getAbsoluteFile() on target/ftp-root before passing it in. Any other caller that hands in a relative File gets a relative virtual root. That probably makes paths resolved through the SFTP subsystem depend on how the factory treats relative paths, and possibly on the working directory, rather than on the intended folder. Patching each caller is fragile. The better place to normalise is the point where the factory is created, so I'll call toAbsolutePath() there and drop the now-redundant getAbsoluteFile() in main.

The other uses of root in main, such as mkdirs, work the same with a relative path, so they need nothing extra. I'll still check whether other code in Servers uses root for something like an FTP user home that expects an absolute path. A test should start the server with a relative root and check that a file placed under that directory can be listed and read over SFTP.